The in-app updater leaks network and file resources. When the version check fails partway, its HTTP connection is never released. When an APK download fails or is cancelled mid-transfer, the connection, its input stream and the output file stream stay open. This can hold sockets and file handles until garbage collection runs. It can also interfere with deleting the partial APK. Both background paths should release everything they opened on every exit, success or failure, with no change to the user-visible behaviour.

In `check()` the `HttpURLConnection` is a local declared inside the `try`. When anything throws, such as a bad response or bad JSON, the catch-all `Throwable` handler swallows the error, but nothing disconnects the connection. The download thread has the same pattern. The connection, the `InputStream` from `c.getInputStream()` and the `FileOutputStream` on `out` are all locals inside the `try`. When the copy loop throws, for example on a read timeout, an IO error or a cancel that aborts the transfer, the catch block deletes `out` but leaves both streams open and the connection attached. Deleting a file that still has an open stream is also poor practice.

The fix is to hoist `c`, `in` and `fos` out of the `try` as null-initialised variables so the cleanup code can reach them. For `check()`, a `finally` that disconnects when `c` is non-null is enough, because nothing there outlives the thread. For the download I put the cleanup at the top of the `catch`, not in a `finally`. The success path probably already closes its streams and hands the file onward before finishing, and I don't want to disconnect or close things twice in a way that races with that. I still need to confirm the success path closes `fos` and `in` itself.

In the catch, order matters. I close `fos` first so the partial bytes are released, then `in`, then disconnect, and only then delete `out`. Each close gets its own try so one failure doesn't skip the rest. The early return on `cancel` stays after the cleanup, so cancelled downloads are released too. A test would check that a download failing mid-stream leaves no partial `.apk` file, and ideally that its stream is closed and its connection disconnected.